The scheduling engine still compares requesting entity types against bare numbers, 25 for agents and 24 for alert definitions. It also builds one host query join with a bare 0 as the join type. Someone reading the downtime checks, the downtime message selection or the debug logging has to already know what those numbers mean, and a mistyped number would go unnoticed. Please make these comparisons and the join type say what they mean by name. Downtime results, message resource names, log text and query results must stay exactly as they are today.

Today the engine decides whether a profile's time period applies to a request by pairing two flags with literal entity types. When getProfileClientAgentFlag is set, the requesting type must be 25. When getProfileClientAlertFlag is set, it must be 24. The same check appears twice, once in the path that calls getDowntimeInTimeUnits and once in the horizon-end-date path. The downtime message builder appends "profile-monitoring" only when the type is 25. Its comment explains that anything else is reported as alerting. The debug line chooses between "agents" and "alerts" on the same number. Separately, the hosts-to-host-types join is built with a raw 0 as its join type.

None of this is a behaviour bug. The problem is that meaning lives in people's heads. The entity type numbers belong to the entities model, so I'll compare against the named entity type constants, EntitiesTBP.TypesEnum.AGENT and ALERT_DEFINITION, and use Join.INNER_JOIN for the join. I'll also reword the message-builder comment so it names AGENT rather than 25. I prefer these existing shared names to private constants inside the engine. Callers such as ProfileImpl pass the entity type into isDowntime, and both sides should speak the same vocabulary. SchedulerImpl and the other query-building code are getting the same join-type treatment.

I need to confirm two things. AGENT and ALERT_DEFINITION must be plain int constants equal to 25 and 24, and INNER_JOIN must equal 0. The comparisons use == against an int. If TypesEnum were an object type, the code would either fail to compile or compare the wrong thing. If any value differs, the downtime decisions would change silently.

I am deliberately leaving one literal alone. The host query filters HHT_HOST_TYPE_ID equal to 25, with the comment "host type should be 25". That is a host type id, not an entity type. It probably belongs to a different numbering, even though the value matches AGENT. Replacing it with the entity constant would couple unrelated concepts. It needs its own named host-type constant if one exists, and I'll check that rather than guess. The adjacent join type is a different matter: it gets its name here.

A test should pin the mapping, not the spelling. A profile with only the agent flag must be in downtime for an agent request and not for an alert-definition request, and the reverse must hold for the alert flag. These cases should run through both the regular path and the horizon path. The message resource name must still end in "profile-monitoring" for agents and take the alerting branch for any other type. The host lookup should return the same rows as before, proving the join is still inner.